The car-screen pages (rank lists, radio grids and similar) and their adapters are built on DelegateFragment and take it as their page type, but the class does not give them what they ask of it. It still imports the old support-library Fragment while the surrounding code is on androidx, and it cannot report its host activity, screen orientation, the play-source path the page was reached by, whether the mini play bar shows, the page in front, or show a progress dialog without text. The car pages should build and run on it, so playback started from them is credited to the right source path.

DelegateFragment sits on AbsBaseFragment and today carries launching, key handling and song helpers, but it imports android.support.v4.app.Fragment. The new car pages and adapters, such as BaseListAdapter2, take a DelegateFragment and are written against androidx, against the play-source tracker PlaySourceTracker2, and against com.zaltatro.common.base's BaseFragment and FragmentLauncher. They call getHostActivity, isLandScape, getPlaySourceTrackerEvent, isShowAutoPlayBar, getCurrentFragment and showNoTextProgressDialog, and none of these exist here. So I move the Fragment import to androidx, add the Configuration, FragmentActivity, PlaySourceTracker2, BaseFragment and FragmentLauncher imports, and give the class those members.

I keep each member a thin layer over what is already there instead of building a second navigation or dialog stack. getHostActivity returns getActivity. isLandScape reads the current configuration's orientation, so it follows rotation instead of caching a value. getCurrentFragment asks FragmentLauncher for the page in front. Both showNoTextProgressDialog overloads call the existing showProgressDialog. The cancelable argument is not passed on, so that overload cannot make the dialog cancelable yet. I should look at whether showProgressDialog can take that flag before any caller depends on it.

The source tracker needs the most care. An opener can put a PlaySourceTracker2 into the arguments under "PlaySourceTrackerEvent", which I expose as KEY_PLAY_SOURCE_TRACKER so openers share one key. I resolve it lazily on first use, because arguments can be set after construction. If there are no arguments, or the value under that key is not a PlaySourceTracker2, I fall back to a new tracker built from the page's own getSourcePath. A tracker set through setPlaySourceTrackerEvent wins, and the resolved value is cached, so later calls return the same instance. The mini play bar flag defaults to true, so existing pages keep the bar unless a page turns it off.

Tests should cover the tracker. With a serialized PlaySourceTracker2 in the arguments it is returned. With null arguments or a value of the wrong type, the result carries getSourcePath. An explicit setter call overrides both, and repeated calls return the same object. They should also check that isShowAutoPlayBar starts true and follows its setter, and that isLandScape follows the configuration.